In the event list adapter, a like, agree or refuse response can update the wrong row. If the user taps a like on one row and then agree or refuse on another before the server answers, the response changes the counts or check status of whichever row was tapped last. Refuse also changes the stored type while an agree is still pending. Separately, a row's reply panel can reappear on other rows as views are reused, and the panel list can throw when a position is bound out of order. Responses should update the row they were sent for, and each row should show its own panel state.

The adapter keeps two shared fields, `tapped` and `type`. The row buttons set them before calling `api.getmOnDigFunctionShow` or `api.getManageShow`. The dig listener then bumps `dig_count` and sets `is_dig` on `eventShowItems.get(tapped)`. The manage listener checks `type` for "agree" or "refuse", sets `check_status` to "1" or "-1" on that same row, and clears `isShowReply` for it. Both listeners read these fields when the response arrives, not when the request went out.

That timing is the cause. Any tap between sending and the response moves `tapped`, and a refuse tap rewrites `type`. An in-flight dig can then land on a row the user never liked. An in-flight agree can be recorded as a refuse, or on another row. The listeners appear to be registered once on the shared `MyHttpApi`, so they have no per-request context. I could thread the row through the API callbacks, but that means changing the API class and its other callers. Keeping the fix inside this adapter is smaller.

So I am giving each request kind its own snapshot. I will add `digRow`, set to `position` right before the dig call. I will add `manageRow` and `manageType`, set right before each `getManageShow` call. The agree button uses its `position` and the freshly set `type`. The reason dialog's confirm path uses `tapped` and `type` as they are when the user confirms, which is what it sends today. The listeners read only these snapshots. `type` stays, because the reason dialog still decides its behaviour from it. `tapped` also stays, because the dialog needs it for the row. Now a like followed by an agree or refuse on another row cannot cross-contaminate, and a refuse tap no longer changes how a pending agree is recorded.

The second problem is `isShowReply`. Right now every bind calls `add(false)`, so the list grows without bound as rows are recycled. It only covers a position if more than `position` binds have already happened. If `getView` runs for a higher position first, for example after a jump scroll, the listeners' `get`/`set` by position can go out of bounds. I will pad with false until the size is greater than `position`. That guarantees an entry without growing on rebinds.

Recycling has a related problem. `replyLayout` visibility is never reset on bind, so a panel opened on one row can appear on whatever row reuses that view. I will set its visibility from `isShowReply.get(position)` on every bind. The comment button probably toggles the panel and flips this entry, so that handler needs a look to confirm it keeps the list in step with the view.

Tests should cover these cases. A dig on row A followed by a refuse tap on row B, with the dig response arriving afterwards, must change only A's `dig_count` and `is_dig`. An agree sent on row A, followed by a refuse tap elsewhere before the response, must still set A's `check_status` to "1". A refuse confirmed through the dialog must set "-1" on the row the dialog was opened for. Binding position 10 before any lower position must not throw. After opening a panel on one row and scrolling so that view is reused, the panel must not appear on the new row.